The secondary constructors of AutoLoadMorePagingRecyclerView take a nullable Context, but a view always has a non-null context. The nullable type misleads Kotlin callers and does not match the Android view constructor contract. The constructors should require a non-null Context.

Today AutoLoadMorePagingRecyclerView has three constructors, each taking a Context? and forwarding it to PagingRecyclerView. The base RecyclerView constructors expect a non-null Context, and a view with no context is meaningless. The nullable parameter only pushes a "could be null" signal onto callers and into anything reading the type. I want the parameter to be a plain Context in all three overloads. The AttributeSet? and defStyle parameters stay as they are, because attrs can legitimately be null when the view is built in code.

I leave the rest of the class alone, including the auto-load-more logic. I still need to check that PagingRecyclerView's constructors accept a non-null Context. Since no other file changes, they probably already do, or they accept Context?, which a non-null argument also satisfies. I also need to confirm that no caller passes a nullable context. XML inflation always supplies one. A test that instantiates the view from code and from a layout file is enough to show construction still works.